The news detail fragment carries leftover state that nothing uses. It keeps a copy of the fragment arguments even though the news id comes from the activity intent, and it stores a scroll offset that nothing reads. The paragraph array has the same name as the string helper it is passed to, which makes the layout code hard to follow. The comment on the scroll-stop polling also gets its own example count wrong. I want this cleaned up with no change in behaviour, so the next person to touch the content layout or the back-to-top button is not misled.

Right now the fragment overrides onCreate only to copy getArguments() into a field called arguments. The javadoc on that field says the news id comes from the activity intent, so this copy is a dead end. I still need to search the file to confirm nothing reads arguments before I delete the field and the override. The override does nothing except call super and assign the field, so removing it changes nothing else in the lifecycle. I should also check whether Bundle is still imported for another reason, such as the savedInstanceState parameter of onCreateView, so I don't leave or break an import.

The scroll handling has the same kind of leftover. handleStop takes an Object, casts it to ScrollView and writes its offset into the scrollY field. The rest of the method reads newsScroll.getScrollY() directly to decide whether the back-to-top button is visible. If a search shows nothing else reads scrollY, both the cast and the parameter serve no purpose. Then handleStop can take no arguments, and the handler's call site drops scroller. The handler still uses scroller for its own comparison and for the rescheduled message, so that stays. I considered keeping the parameter and reading from it instead of newsScroll. But the listener is attached to newsScroll only, so that would add indirection for nothing.

The local array from StringUtils.splitContent(..., "<p>") is named formatContent. The same line that fills each TextView calls StringUtils.formatContent on formatContent[i], which reads as if a method were being indexed. I'll rename the local to paragraphs, which matches what the comments already call it. The related detail fragment and the adapters elsewhere are moving to the same kind of names, so this keeps them consistent. The rename has to reach every use: the null check, both loop bounds, the isEmpty test, the text formatting call, and the comment that says the second image loop starts at the paragraph count.

The polling comment says offsets 120, 180, 200, 200 give two reschedules, but tracing the handler gives a different count. The first read of 120 differs from lastY, so it reschedules. 180 differs, so it reschedules again. The first 200 also differs from the stored 180, which is a third reschedule. Only the second 200 matches and reaches handleStop. So the comment should say three. The code is fine; only the comment is wrong.

None of this should change behaviour, and the edge cases stay as they are. A null split still falls to the branch that lays out images alone. Empty segments still skip only their TextView while the image at the same index is still added. Images beyond the paragraph count are still appended with FIT_XY. Each listener still captures its own final copy of i. The button is still hidden at offset 0 and shown above 30, and its visibility is left alone between 1 and 30.

For tests, I'd pin down the layout order for a case like three paragraphs and five images, expecting p0, img0, p1, img1, p2, img2, img3, img4. I'd also cover an empty middle segment that still yields its image, and null content. For scrolling, a check that the button hides at 0, shows above 30, and keeps its state in between would confirm that dropping the parameter and the stored offset changed nothing. The fragment should also still be created through newInstance without arguments and not depend on them.